The waterfall result exposes its identifier under the name adUnitId, but the value is the waterfall's own id, and the load path labels other identifiers misleadingly too. The names should say what the values are, so tracking calls cannot quietly pass the wrong id.

WaterfallResult copies builder.waterfallId into a field called adUnitId. The load task then passes lineItems.adUnitId to reportProgress right next to other ids. Elsewhere in the load path the names also look off. WaterfallLoadTask calls two of its ids auctionId and sessionId. LineItemLoadRequest holds fields named placementId and auctionId. These are most likely the game id, the ad unit id and the placement id. I want to rename these fields rather than add comments, because with several String ids in a row a misleading name is an easy way to swap arguments. I keep the argument positions in every call, so the values that reach the tracker stay the same. Whether those positions match the tracker's parameter order still needs a look.

Every reader of the renamed field has to move with it, including this mapper test. Its assertions should pin down two things. A mapped response with id "w1" yields waterfallId "w1" and its two line items in order. A null response yields a null waterfallId and no items.